The station model still relies on a project-specific field-alias annotation to tie each field to its key in the station JSON. The model layer is moving to Gson's standard annotations, and this class needs to follow so station responses keep mapping into it by the exact, case-sensitive key names, including the misspelled "EnviromentInUse". Nested pumps and charging points must still come through. A missing station-PIN flag must still read as null, not false. The class's behaviour for parceling, comparing and list headers must stay unchanged.

GasStation marks every field with @FieldAlias from app.serialization to name its wire key: "Guid", "Name", "Street1", "GPSLat", "GPSLong", "IsFavorite", "Pumps", "ChargingPoints", "HasStationPIN" and the rest. The related models (FuelPump, ChargingPoint, PaymentCard, UserSession) use the same in-house alias. The Kotlin models FuelProduct and FleetCard use an annotation named X2.c_2, and it is unclear what that is. I want one vocabulary across all of them, Gson's, so whatever Gson instance parses these payloads reads the names straight from the fields.

The fix is simple. In each file I swap the import for com.google.gson.annotations.SerializedName and replace every @FieldAlias with @SerializedName, keeping the key string exactly as it is. Gson matches keys case-sensitively, so I must not fix the "EnviromentInUse" spelling or normalise any casing. ChargingPoint uses lowercase "guid" while GasStation uses "Guid", and both have to stay that way.

I am deliberately not adding @Expose here. PaymentCard carries @Expose beside each name, but if the Gson used for stations were built to skip unexposed fields, every station field would be dropped. Whether that is the case still needs a look at how the Gson instance is configured.

The field types stay as they are. hasStationPin stays a boxed Boolean, so an absent key leaves null and callers still have to check it. gpsLat, gpsLong and preAuthAmount stay primitives and default to zero. Pumps and ChargingPoints are ArrayLists of FuelPump and ChargingPoint, so their own annotations must move to SerializedName in the same step. ChargingPoint inherits FuelPump's fields, and Gson should pick up the superclass annotations as well, which I want a test to confirm. The Parcelable code, compareTo and the title-only header constructor do not depend on these annotations.

A test should parse a representative station JSON with Gson and assert the scalar fields, GPS coordinates, the misspelled environment key, and the nested pumps and charging points, including inherited fields such as "PumpIdentifier". A second case should omit HasStationPIN and check that it is null. Finally, I need to check whether any remaining code still reads @FieldAlias or the X2.c_2 annotation, so that nothing is left expecting the old markers.